The location picker has no real map. Today it shows the title, the coordinates as plain text, and Cancel and OK buttons. A user cannot point at a place: they can only accept the preset point or the device's reported position. The picker should work like the app's other screens. It needs a top bar with back, the "my location" title and a check action, over a map. Tapping the map moves a marker to that spot, and the check returns the marker's point to the form. Without this, a coordinates question answered from the map cannot take any point the user chooses.

Right now `DispatcherHolder.show` remembers a `MapState` built from the preset `location`. If there is no preset, it collects `locationProvider.locations` and writes each non-null fix into `state.location`. It then lays out a padded `Column` with the title text, the coordinates and a row of `OutlinedButton` (cancel, calls `onBack`) and `Button` (ok, calls `onPick` with the shown point). The ok button is disabled while the point is null. Nothing on the screen lets the user pick a different point, so the picker can only confirm a position the user did not choose.

The project already has the parts for this screen. `app.ui.screen.SectorContent` kind 17 is a top bar with a back button, the title `p9.b_2.a` and a check action that hands a point to its pick callback. `app.dialog.NorviRoLambda` kind 9 is the map: it takes a camera, a marker and state holders, and a tap moves the marker. I want to build on those rather than extend the hand-made column. Writing a second bar and map layout here would drift from the rest of the app.

The state moves from `MapState` to a `MarkerData` plus an `e7.g_2` camera holder. The marker is seeded with the preset point, or 0, 0 when there is none, because that is where a maps marker state sits by default. The camera opens on the marker at zoom 15. When there is no preset, each non-null fix moves the marker and re-centres the camera. It keeps the camera's current zoom so a zoom the user chose is not reset. Whatever sits at the bar slot with `Za.a_2.of(onBack)` and `Za.k_2.of(onPick)` then drives back and pick. `BackHandler` stays as it is. The map slot gets the camera, the marker, a `sc.y_2` wrap of a `rememberCoroutineScope`, `ScreenCallbacks()` and three remembered `E0.b_2.w` holders: null, a `ScreenState` and a `ScreenInput`. Both slots go into the `A0.m5_2.a` scaffold-like call through `M0.c_2.e` with the keys and flag masks that call takes. What those integers mean is unclear, so I keep them exactly as required.

The title needs a real body. `p9.b_2.a` currently wraps an `UnknownContent` placeholder, so I add a `title` field here as a `Za.Fn2` that runs a composable showing `R.string.my_location` with the given composer. `p9.b_2` then points at it. On the map side, a new `app.ui4.ScreenContent` composable draws nothing and reports the map as loaded once. It turns a tap into a point using web Mercator around the camera target at the camera's zoom, which gives the test something real to press.

One edge case needs care. Before, OK was disabled until a point existed. Now, with no preset, the marker starts at 0, 0, and the check can be pressed before the first fix arrives. I should look at whether the bar's check can be guarded, rather than leave that unexamined. Re-centring on every fix also means a marker the user tapped is moved again by the next fix while updates keep coming. That is worth checking too.

The test should run the real flow instead of faking the activity result. It starts `LocationActivity` from the editor's intent and taps near the bottom-right corner of the window. It then clicks the last clickable, which is the bar's action after back, and asserts that the activity finishes. It passes the actual result back to the editor and checks that the answer's latitude lies between 52.0 and 52.1 and its longitude between 4.3 and 4.4. That pins both the projection and the check's handoff.